SaveImageFileTask extends BaseTask as a raw type, so its doInBackground takes Object[] and casts to Intent[]. A caller passing anything else compiles but fails at runtime. The task should declare that it takes Intents, so the compiler rejects wrong arguments.

Today SaveImageFileTask extends the raw BaseTask. Its doInBackground therefore receives Object[] and casts it straight to Intent[] before handing it to saveImageFile. The only guard is a comment saying the arguments must be an Intent array. If someone executes the task with other objects, the mismatch shows up only as a ClassCastException on the background thread. I'll give the class type arguments, BaseTask<Intent, Void, Object>. Then doInBackground takes Intent[] and passes it to saveImageFile without a cast. I keep the result type as Object so the override's return type stays unchanged.

The comment keeps only what the type doesn't say: only the first Intent is used. The empty-array case is unchanged and still depends on how saveImageFile handles it. The other raw BaseTask subclasses get the same treatment. Call sites that pass non-Intent values will no longer compile, and those still need a look.